When a caller passes a result point callback in the decode hints, RSS-14 decoding fails on every row, because the reader throws as soon as it sees the callback. Callers that want finder pattern positions (for example, to draw feedback over a camera preview) cannot use this reader. The reader should decode normally and report each finder pattern's location to the callback, in the original row's coordinates.

Right now `firstOrSecondPair` finds the start guard and the finder pattern. If `NEED_RESULT_POINT_CALLBACK` is present in the hints, it throws a `ClassCastException`. The surrounding try probably turns that into a failed row, so a caller who merely asks for point callbacks loses RSS-14 decoding entirely. I want to keep decoding and notify the callback instead. To do that I need the start guard range, which today is passed inline to `findFinderPattern`, so I'll hold it in a local `startGuard`. The point's x will be the midpoint of `startGuard[0]` and `startGuard[1]`, and its y will be `rowNumber`.

The edge case is `outsideChar`. In that case the row being searched is reversed, so the midpoint is in mirrored coordinates. I map it back with `row.getSize() - 1 - center` so the callback always gets positions in the caller's orientation. I'm casting the hint value to `ResultPointCallback` directly. A wrong type would still throw, which is the caller's error.

A test should decode an RSS-14 image with a callback hint, check that decoding still succeeds, and check that the reported x positions fall on the finder patterns for both the left and the right pair.